When pinpad activation fails while running on a background thread (for example from an AsyncTask), the error toast in PinpadManagement crashes instead of appearing, because Toast needs a Looper. The call should return false and still show the error message to the user.

In the catch block of this PinpadManagement method, I set bResult to false, log the message, and call Toast.makeText(this.oContext, ...).show() directly. Toast needs a Looper thread, and the existing comment already notes that this path can run from an AsyncTask's background thread. There, show() probably throws, so the method never gets to return false. The error path is therefore the one that breaks. Wrapping the toast in runOnUiThread is not an option, because oContext is a plain Context and not an Activity. Posting a Runnable to new Handler(Looper.getMainLooper()) works from any thread. To do that, ex must be final for the anonymous class, and the Runnable refers to the oContext field directly.

The test should run companionPinPad on a non-main thread with the activation set up to fail. It should check that the call returns false within a bounded wait. It should then wait until ShadowToast reports a toast, since the toast now arrives asynchronously on the main looper.